The high score screen posts the wrong number. Opened from the main menu, it submits the score of the last quick-play run if one was played in this session, and 0 otherwise. After a restart, or after a weaker run, the player's real best quick-play score is not what gets posted and ranked. It should always submit the best quick-play score the game has saved. Separately, the Facebook "like" prompt does not respond properly to the keypad, which matters on devices without touch. Both should behave consistently with the rest of the menus.

When the high score button (source id 8) is pressed, the canvas switches to state 7. It then calls highScore.start with KnightTestEngine.score if quickplayPlayed is set, and with 0 if not. KnightTestEngine.score is only the score of the most recent run, and it is not what the game saves. So the value posted depends on whether a quick-play run happened since launch and on how that one run went. A player who set a high mark yesterday and opens the board today posts 0. A player whose latest run was worse than an earlier one posts the worse figure.

The number that should be submitted is the best quick-play score the game keeps and restores from its saved data. That is quickPlayHighScore on the canvas, and loadRMSData on the midlet should fill it in. I will pass that value straight to highScore.start and drop the branch on quickplayPlayed. The flag could be kept and compared against the saved best, but that only repeats the comparison the saving logic should already make, and it would still post a stale run score if the two ever disagree. One source of truth is simpler. If no best has ever been saved, the value is probably still 0, so that case behaves as before. I still need to check that the saving path updates quickPlayHighScore as soon as a run beats it, so a run from the current session is not lost before the next load.

The second problem is in the keyReleased dispatch. Every other branch passes getGameAction(keyCode) as the second argument, but the gameState 16 branch passes gameState to FacebookLike.callKeyReleased. The prompt therefore always receives the state number instead of a game action. Fire and the direction keys cannot be told apart, so keypad users cannot accept or dismiss it properly. Passing getGameAction(keyCode) matches the other containers. It is worth a look at what callKeyReleased does with that argument to confirm it expects a game action.

While in this file I will fix the indentation of a few blocks that drifted too far right. These are the "Touch/Fire to Continue" drawPage call in the splash paint, the body of exitGame, and the two case 6 loaders that load MODE_BOARD, BUTTON_MID, BUTTON_MID_PRESSED and the challenge-mode container. These are whitespace-only changes and should not alter behaviour.

Other parts of the project move alongside this. Engine loading brings in the new board images defined in the constants. The in-game status 5 key release is forwarded to the overlay screen. The hero sets the in-game status to 3 at one point. None of that changes what this canvas does on the high score or like-prompt paths, but the whole flow should be exercised together.

The test should reproduce a restart. It plays a quick-play run, returns home, and sets KnightTestEngine.score and quickPlayHighScore to 0. It then calls loadRMSData so the best is read back from the save. Next it taps the high score button and waits for state 7. It should check that the score posted to the scores server and ranked on the board is the saved best, not zero. Renaming the existing test to say it posts the saved best quick-play score makes the intent explicit.